KeyFormatProto still refers to protobuf runtime types by opaque names: zzjf for message info, zzgm for byte strings, zzfw for the extension registry and zzfq for the parse exception. Its parseFrom signature and message-info construction should use the standard protobuf-lite names so the class is readable and consistent with the other message classes.

Right now KeyFormatProto builds its message info in the BUILD_MESSAGE_INFO branch with zzjf, passing DEFAULT_INSTANCE, an empty info string and the field names "version_" and "keySize_". Its static parseFrom takes a zzgm and a zzfw, throws zzfq, and delegates to MessageBase.parseMessage. The behaviour is fine. The trouble is that these names say nothing about their role, while other message classes are moving to RawMessageInfo, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I am renaming the types only, keeping the same arguments, the same delegation and the same field-name array, so the parsing schema stays identical.

This only compiles if those types actually exist under the new names and MessageBase.parseMessage accepts ByteString and ExtensionRegistryLite. Callers of KeyFormatProto.parseFrom that catch zzfq or pass zzgm/zzfw values probably need the same rename, so I still need to check them. A round-trip test should serialize a message with version and key size set, parse it back through parseFrom with an empty registry, and assert both fields match. It should also check that malformed bytes raise InvalidProtocolBufferException.